SelectionDetailFragment and several sibling fragments call the pull-to-refresh layout, the event bus and the HTML text view through short, unclear names such as `b`, `j`, `N`, `I`, `K`, `c_2.c().l`, `@m` and `d_2`. These are not the libraries' public API. The code is hard to read, hard to check against library documentation, and tied to names the build may not resolve. It should use the standard, documented names of SmartRefreshLayout, greenrobot EventBus and HtmlTextView. Behaviour must stay the same: the same listeners, enable flags, event registration, posting and subscriptions, and the same HTML rendering.

Today the fragment implements an interface called `b` and overrides `onLoadMore(j refreshLayout)`. In `init()` it hands itself to `smartRefreshLayout.N(this)`. In `onCreateView` it calls `I(false)` and `K(false)` on the same layout. It reaches the event bus through `c_2.c()`: `p(this)` right after binding, `r(this)` in the teardown that also unbinds ButterKnife, and `l(...)` wherever a `MusicMode`, `NextMode` or generic `Event` goes out. Its three `onEventMainThread` handlers carry `@m(threadMode = ThreadMode.MAIN)`. The decrypted description is rendered with `tvJixie.j(desc, new d_2(tvJixie))`. From how each is used, I read these as the load-more listener and its setter, the load-more and refresh enable switches, the bus default instance with register, unregister and post, the subscribe annotation, and `setHtml` with an HTTP image getter.

The problem is the names, not the logic. Nobody can check `I(false)` against the library docs, and the meaning of a single letter depends on which other types happen to be imported. I will write each call with its real API name. The layout moves to the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`, with `setOnLoadMoreListener`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The bus becomes `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. The description becomes `setHtml(desc, new HtmlHttpImageGetter(tvJixie))`.

I could put a thin wrapper or aliases around the short names, but that keeps two vocabularies alive and hides the real calls. The sibling fragments (ItemCommunityFragment, ExamFourFragment, ExamFiveFragment) get the same treatment. There `O(...)` becomes `setOnRefreshListener`, `H(false)` becomes `setEnableAutoLoadMore(false)`, `BGANinePhotoLayout.a` becomes `Delegate`, and `h.c0` becomes `okhttp3.Request`. A direct rename in every file keeps the codebase consistent. Those files also show `I(false)` mapping to `setEnableLoadMore(false)`, which supports my reading here. The new package for the refresh layout probably needs a matching dependency in the build configuration, so I still need to check that, and also any layout XML that names the view class by its old package.

The event subscriptions are the part most likely to break quietly. EventBus looks for methods marked with its own `@Subscribe`. If one `onEventMainThread` kept the old annotation, it would stop receiving events, and if none were found, `register` would probably fail outright. So all three handlers, for `Exam`, `SelectMode` and `SettingInfo`, must carry `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration and unregistration must stay paired in the same lifecycle spots as now.

Other details must not move. The order in `onCreateView` stays as it is: register, then `init()`, which the existing comment says must run before the adapter setup while `dataList` is empty. `onLoadMore` keeps its empty body, which is harmless because load-more stays disabled. The VIP branch in the skill-listen click still posts `skillMode` or opens `VipActivity2` exactly as before. Only the post call is renamed.

A test should pin down the following. The fragment builds against the named APIs. After creation, posting an `Exam`, a `SelectMode` and a `SettingInfo` on the default bus reaches the fragment's handlers on the main thread. After the view is destroyed, nothing reaches them. The refresh layout reports both refresh and load-more as disabled. Tapping the listen controls posts a `MusicMode` with the expected URL. A description containing an image tag renders through the HTTP image getter.